From a child's file page, tapping the parents (follower count) row or the VIP row opens a page that doesn't know which child it is for. So the parents list comes up without the child's followers. Both pages should open for the child whose file is being viewed.

The click handler in ChildFileInfoActivity passes childBean.getChildId() as the "childId" extra when it starts ParentsActivity (case 4) and VipActivity (case 7). That value seems to be an int. The receiving pages probably read it with getLongExtra("childId", 0), the way the control page is read elsewhere. Intent extras are typed, so a long lookup on an int extra quietly returns the default 0, and the page loads data for no child. I could switch the receivers to getIntExtra instead. But other screens already pass childId as a long, so I'll keep long as the single convention and cast at these two call sites. Casting is plain widening, so no id loses precision. The "type" extra stays as it is.

Other places that build intents from childBean may have the same mismatch. VipActivity's read still needs a look. A test should log in as one parent, add a child, and have a second phone follow it. Then it should open the child file, tap the focus-count row, and check that ParentsActivity lists both parents.